After the app is killed in the background and restored, or after a configuration change, reopening it with one of these bottom-sheet dialogs open (RechargeDialog and the others) crashes it. The system cannot recreate fragments that have no no-argument constructor. These dialogs should survive being recreated without crashing. Since the caller's listener is gone by then, they should simply close.

RechargeDialog, like the other dialog fragments, takes its listener as a required constructor parameter, and it also takes an action string. When the FragmentManager restores state, it instantiates the fragment through a no-argument constructor. No such constructor exists, so restore fails and the app crashes. Even if construction succeeded, the listener passed in by the caller would be lost, because it cannot be saved in the bundle. I could move the listener into arguments or use a fragment result API, but that would mean reworking every caller. The smaller fix is to make the listener nullable with a null default and to give action an empty-string default. That makes a no-argument constructor available.

When onCreateView sees a null listener, it means the dialog was recreated by the system, so it calls dismiss(). The view still inflates, so nothing else breaks before the dismiss takes effect. Every call on the listener becomes a safe call, including rechargeDialogDoneClicked in observerResponse. The same pattern goes into every dialog with this shape. A test should recreate the fragment and check that it constructs without crashing and then dismisses. It should also check that a listener passed normally is still called on success.